In AdManager, parameters of type AdManager are named bannerAdImpl. Examples are dismissBannerOnMain and the InstanceCallback.onReady signature. The name suggests a BannerAdImpl, which is a different class used in the same method. This misleads readers. The parameters should carry names that match their type, with no change in behavior.

In dismissBannerOnMain, the first parameter is an AdManager but is called bannerAdImpl. A few lines later the method works with a real BannerAdImpl, the value it gets back from AdLifecycleHelper.getBannerAd. Having two "banner ad" things in one method makes it easy to mix them up. InstanceCallback.onReady has the same wrong name, so implementers see it in their signatures too. I'll rename both to manager. The comment saying the getClass() call throws NullPointerException on a null argument names the parameter, so it has to change with it. The getClass() null check itself stays exactly as it is.

This is a local rename only. Java parameter names don't affect callers or implementers of onReady, so nothing else has to change. Related files are getting similar cleanups: ethernetInfo, found, hasRedDots, ballBounds. No new test is needed. Existing behavior, including the NullPointerException on a null manager, should still hold, and the code only needs to compile.